The category adapter fails to compile against the current `CategoryItem` model. It still reads the category's `name` and `imageUrl`, but the model now holds `title` and `image`. It should show each category's title and load its image from the fields the model actually has.

In the main item branch, `AdCategoryAdapter` casts the entry at `holder.getAbsoluteAdapterPosition()` to `CategoryItem`. It sets `titleView` from `.name` and hands `.imageUrl` to Picasso, which resizes to 300 by 300 with the default placeholder. `CategoryItem` now declares `id`, `title` and `image`, so neither field exists and the build breaks. The fix is to read `.title` and `.image`. Renaming the model back is not an option, because other adapters and the model's own constructor already use the new names. `NativeAdAdapter` reads `title` and `image` from `CategoryItem2` in the same way.

The layout params, gravity, resize and placeholder stay as they are. Only the field names change. Other files that still touch `CategoryItem.name` or `imageUrl` probably need the same rename, and a full build will find them. A small test should bind a `CategoryItem` and check that `titleView` shows its title, which pins down that the right field is read.